BusEvent and BaseEntity now live in shared modules: the common event package and the ktnetwork library. The refund-request screen still imports the old app-local copies. It should build against the shared classes, the same as the other screens that post events or read network responses.

This activity extends LightTitleBarBaseActivity and works with RequestRefundBean, RequestUpdateEvent and EventBusUtils. Its imports pull BusEvent from com.ixvero.artvideo.model.event and BaseEntity from com.ixvero.artvideo.network.entity. The same move is happening across many screens: BusEvent goes to com.ixvero.common.event and BaseEntity to com.belrinix.ktnetwork.entity.base. If this file keeps the old imports, it either breaks once the old classes go away, or it ends up with two unrelated types. The second case is worse. Events it posts would not match subscribers that expect the shared BusEvent, and the responses it reads would have a different type from what NetWork probably returns now.

So I am only changing those two imports. The rest of the code can stay as it is, provided the relocated classes keep the same shape, meaning code and whatever message accessor the body reads. I still need to confirm that. RequestUpdateEvent and SearchEtCompat keep their app-local packages. A build is the real test. A quick manual check should confirm that submitting a refund request still fires RequestUpdateEvent and that the list screens refresh.